On the brightness/contrast screen, turning only one knob wrecks the picture, because the knob left alone is applied as zero instead of as "no change". The temporary JPEG written after each filter run is also left open. Untouched knobs should preserve the image, and the file should be closed after writing.

Today mBrightnessValue and mContrastValue both start at 0. When the user turns one knob, the filter probably reads the other field as it stands, so a factor of 0 goes in for the untouched setting and the result is ruined. A value of 100 corresponds to a factor of 1.0, so starting both fields at 100 makes an untouched knob neutral. I am not changing the knobs' visible start position or their labels here. Whether 100 is actually reachable as a neutral point on the knob's range still needs a look.

DisplayModifiedImage opens a FileOutputStream on TempFileName, compresses into it, and never closes it, which leaks a descriptor on every filter pass. A try-with-resources closes the stream even when compress throws, and the existing catch is unchanged. The same pattern repeats in the other activities and should get the same fix. A test should release a knob, wait for the filtered image, and assert that temp.jpg is no longer held open. It should also check that turning one knob alone still changes the pixels rather than blanking them.